When a request is signed, the uuid comes from the request's own configuration, but the x-token header is read from the global UpgradeConfig instance. A request built with any other configuration can go out with a mismatched token. Every signing header should come from the same configuration the request carries.

Right now sign() hashes config.getApplication() and config.getAppKey() for x-uuid. For x-token it calls UpgradeConfig.getInstance().getToken() instead. When config is that same singleton, the result is the same. When a request carries a different or test configuration, the token comes from somewhere else than the uuid, and the header set becomes inconsistent. So I read the token from config as well and drop the local singleton lookup. That keeps the request's injected configuration as the single source. I prefer this to the other direction, routing everything through getInstance(), because that would tie the request to global state. I still need to confirm that config's type exposes getToken(); it probably is UpgradeConfig. A null token is passed to addHeader exactly as before.

While I'm here, I rename encodedPath in buildSignature to pathSegments. Nothing encodes those values; they come straight from getPathSegments(). The signature string stays the same: segments joined with "/", the trailing slash deleted, then the method value appended. This fits the wider naming cleanup in the config, parser and request classes.

A test should sign a request whose config token differs from the singleton's token, and check that x-token equals the config's value. It should also check that x-signature is unchanged for a fixed request.